The click listener in the submit-assignment screen calls its null-check helper through an unclear import, `zk.Intrinsics`, and a single-letter method, `e`. These should use the standard Kotlin runtime intrinsics with their descriptive names, so the code is readable and builds against the normal Kotlin library.

Right now `FragmentClickListener` switches on `kind`. Both branches do the same thing. Each checks `target` with `Intrinsics.e(target, "this$0")` and then calls `target.handleClick()`. Both the package `zk` and the method `e` are unclear names. This is the standard parameter null check, so I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. The argument order and the "this$0" label stay the same, so a null target should fail just as before and the click behaviour doesn't change. I'm keeping the switch as it is even though both branches match, because merging them isn't what this task is about.

The same renaming runs through other files. `IframeTagHandler` moves to `areEqual`, `checkNotNullExpressionValue`, and `StringsKt`/`ArraysKt` helpers, so these call sites should line up. A test should check that both a `kind` of 0 and any other value invoke `handleClick` once. It should also check that a null target still throws from the parameter check.